Null-parameter checks in PaywallSiteDeleteAdapter and similar classes go through an unclear helper, `zd.j_2`, whose `e` method gives no hint of what it does. The same is true of `le.j_2` elsewhere. Readers can't tell the intent. These checks should use the standard Kotlin intrinsics so each call's meaning is plain.

In this adapter, `bind` calls `j_2.e(statement, "statement")` and `j_2.e(entity, "entity")` before binding the entity's name at position 1. The same pattern of `j_2.e` calls appears across several classes, imported from either `zd` or `le`. Judging by how they are used, `e` looks like a parameter null check. Other call sites use `d` for expression results such as `getValue(...)` and `getBytes(...)`, and `a` for equality. None of these names says what it does. I'll switch every call to the kotlin.jvm.internal.Intrinsics equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then I'll drop the `j_2` import. Keeping a wrapper with a clearer name would only add another layer to learn. The standard intrinsics are what Kotlin code uses anyway.

In this file only the import and the two checks in `bind` change. The argument strings stay exactly as they are, and so does the bind order. The real work is across the rest of the project. I have to check each `j_2` call maps to the right intrinsic, and then look at whether anything still references `zd.j_2` or `le.j_2` before retiring them. A test should confirm that `bind` still puts the name at index 1. It should also confirm that passing a null entity or statement still fails before anything is bound.